Weibo login can fail silently. When the saved token has expired, the refresh request is sent with the wrong value. When the token refresh fails, or when the authorization callback returns a token that is not valid, the user sees nothing and is left on the login screen with no explanation. Expired sessions should refresh properly, and these failures should show the user a message.

When a stored token is no longer session-valid, the presenter calls refreshToken with token.getToken(). That is the expired access token, not the refresh token, so the refresh request probably fails every time. The refresh listener's onWeiboException is empty, and its comment even says that errors are ignored. The auth listener in the companion class saves the token only when isSessionValid() holds and does nothing otherwise. As a result, the view gets no feedback in either failure case.

I'll pass getRefreshToken() into refreshToken. Other paths in the file already report errors through mView.showMsg with string resources, so I'll follow that. onWeiboException will show login_weibo_userinfo_failed, and the invalid-token branch in the auth listener will show login_weibo_auth_failed through presenter.context and presenter.mView. Both string resources still need to exist in the project. A null result from parseAccessToken in onComplete stays dropped, and I'll update the comment to match. A test should check three things: an expired token triggers a refresh that carries the refresh token, a refresh exception causes exactly one showMsg call, and an invalid auth bundle shows a message and saves nothing.